MajorActivity carries a set of explicit casts that do nothing. One is a `(byte)` cast on a value that is probably already a byte, in the method that builds a six-byte command. The others are `(EqPoints)` casts on every element read from `musicEntity.getEqUiListBigData()` while copying EQ settings into `eqPointsList`. They make the EQ-restore block hard to read and trigger IDE and lint warnings. Please remove the redundant casts. The bytes sent to the device and the EQ values restored from a saved music entity must stay exactly the same.

In the command builder, a six-byte `sendData` array is filled with `0x09` at index 0 and `sign` at index 1. The four bytes of `bottomTagData` are then copied in starting at index 2, and the array is handed to `sendAudioToServiceWithConversionNewBytes`. `sign` is written as `(byte) sign`. In the EQ restore path, the code checks that `getEqUiListBigData()` is non-null and non-empty. It then copies gain, frequency, qValue and EqType for indices 0 through 4 from that list into `eqPointsList`, and each read goes through `((EqPoints) ...)`. That makes twenty casts in one block.

Both casts look redundant. `sign` is probably declared as a `byte` in that method's signature, so casting it to `byte` is an identity conversion. `getEqUiListBigData()` is probably declared to return a `List<EqPoints>` or something close to it, so `get(i)` already has the right static type. The casts are probably left over from a time when the list was raw or the parameter was wider. I still need to confirm both declarations before I edit. The compiler settles it either way: if either assumption is wrong, removing the cast fails to compile rather than silently changing meaning.

Runtime behaviour does not change. Casting a byte to a byte emits no instruction. For a generically typed list, javac already inserts the checkcast to `EqPoints` at each `get` call site, so a list polluted with a foreign type would still fail in the same place with the same exception. The values written into `sendData` and into `eqPointsList` come from the same expressions as before.

I considered going further and replacing the twenty EQ statements with a loop over indices 0 to 4, or with a per-point copy helper. That would read better, but it is a structural change to a path that restores user settings. This task is only about the casts, and keeping each line's shape lets a reviewer check the edit by eye, one line at a time. For the same reason I leave the `else` branch alone. Its comment says it resets only gain and frequency. Whether qValue and EqType should also be reset there is a separate question.

One edge case predates this work. The guard only requires `size() > 0`, yet indices up to 4 are read. A saved entity whose list holds fewer than five points would throw an index error, with or without the casts. I am not changing that here, but it deserves its own look. The byte path has no edge cases of its own once `sign` is confirmed to be a byte: negative values stay bit-identical. Nothing else in the project needs to change, since no signatures move.

A test should pin down that, for a given `sign` and `value`, the array sent to the service is exactly `0x09`, `sign`, `0x2A`, `0x88`, `(byte) value`, `0x00`. Include a negative `sign` to cover the full byte range. For the EQ path, a test should build a music entity with five distinct points and check that all four fields of each `eqPointsList` entry match the source at the same index. Distinct values matter so that a crossed index would show up. Passing these before and after, together with a clean compile, is enough to show the cleanup is behaviour-preserving.